Opening a todo short link as a user who is not one of that todo's users currently crashes the lookup instead of returning the item. Such users should still get the item details, just without a system link. Separately, the configured item-code list matches codes that only partly equal a listed code. This wrongly sends some items to "portal".

Once the todo item is loaded, the code looks for the requesting user in its todo users with a stream filter ending in `findFirst().orElse(null)`. It then calls `todoUser.getScopeId()` without any check. So any `userCode` that is not on the item throws a NullPointerException. I'll guard that step so `systemUrl` is simply not set when no user matches. The item's other values are still returned. A test should call `getSHortUrlById` with a user such as "jx9" who is not on the item. It should assert that `itemState` is still 1 and that `systemUrl` does not exist.

The portal override checks `itemCodes.contains(...)`. Since `itemCodes` is a comma-separated string, that is a substring match: a short code inside a longer listed one counts as a hit. Splitting on commas and testing exact membership fixes this. The comment says BoeMobileMsgPushServiceImpl.push uses the same list. That method probably needs a look, to make sure it matches codes the same way.